When an image or text request fails, the server sends back a JSON error body instead of an image or text. The app then treats that JSON as the content and never shows the server's message. The user should see the server's own error message, for example when they lack rights to a file.

Right now `convert` in `Api` handles a `Bitmap` conversion by decoding `body.byteStream()` with `BitmapFactory`, and probably returns the raw string for `String`. When the server rejects the request it answers with a JSON envelope. For a bitmap, decoding fails and we raise a generic error. For text, the JSON is handed to `onSuccess` as if it were the file contents. Either way the server's `msg` is lost.

I'll check the response's `contentType()` before converting. If the caller wants `Bitmap` or `String` and the subtype is "json", I parse the body as `BaseEntity` and throw an exception carrying its `getMsg()`, so `onFailure` receives the real reason. I do this up front rather than parsing after decode fails, because for text there is no decode failure to notice. A null content type falls through to normal handling. A test should request a forbidden image or text and check that `onFailure` gets the server's message.